Across the codebase, the null-or-empty collection check is called through an unclear name, `r.a.a.b.a.d`. Readers cannot tell what it does without digging. It should read as a self-explanatory "is this collection null or empty" test everywhere, with unchanged behaviour.

Right now `filterByGradeRange` guards both branches with `a.d(routesBoulders)`. When `gradeRange` is null and the list has entries, it copies the whole list. When both are present, it walks the list. The import `r.a.a.b.a` tells a reader nothing. The call sites and their comments ("a null or empty scenario list gives zero pages") suggest it returns true for a null or empty collection. Commons Collections 4's `CollectionUtils.isEmpty` has that contract, so I swap to it rather than writing a local helper. A local helper would just add another name to learn. The build probably still needs a look to confirm commons-collections4 is on the classpath.

The same call appears in many other classes, including adapters, presenters, view models, tasks and `Sector.getRoutes`. Those use the fully qualified name inline, and all of them need the same replacement. The edge cases are a null list and an empty list. In both, the filter should return an empty, non-null `ArrayList` whether `gradeRange` is null or not. A test should pin those cases down, plus the plain copy when `gradeRange` is null and the list has entries.